The detail-screen observer that reacts to the set-wallpaper result is typed against opaque short names for its observer interface and its null-check helpers. That makes the code hard to read and keep aligned with sibling classes. It should use the real library types and checks instead, and its behaviour should stay the same.

WallpaperSetObserver implements an interface named j.s.v. It routes its null checks through c.w.c.j_2.e and c.w.c.j_2.d, and nothing about those names says what they are. What it does is clear from how it is used. It is handed a Boolean result, checks the fragment parameter, clears playback through setPlaybackState(false), checks the result, and on success shows a dialog through the fragment manager. So the interface is the LiveData Observer, and e and d are probably Kotlin's checkNotNullParameter and checkNotNullExpressionValue. I'm swapping in androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and keeping the same arguments and message strings ("this$0", "it"), so the failure text stays the same.

The body should not change at all. Playback is still turned off before the result is checked, on success and on failure. The callback stays named d. I still need to confirm that Observer's callback method name matches d, because the @Override relies on that. The other observers and consumers in the detail and list code need the same renaming so the project stays consistent. Any test should pin down that a true result shows the dialog and a false one doesn't, with playback off in both cases.